Toast calls across the app go through unreadable helpers, `e1.b(...)` and `ToastUtils.b(...)`, so nobody can tell at a glance what they show or for how long. They should call the utility library's plainly named short-toast method, and each message should appear exactly as it does today.

In RecordingActivity, when a recording ends before the minimum length (`mIsMinRecord` is false), the code calls `e1.b("拍摄时长不能少于" + mMinRecordLength + "s")`, then stops the circle view, clears the tick and calls `videoStop()`. The class name `e1` and the method `b` say nothing about what they do, and the same opaque call turns up in many other files. Several Kotlin files already use `ToastUtils.b`, so the class is readable but the method is not. I am switching every site to `ToastUtils.showShort` and changing the import to match. I am not adding a local wrapper, because the library method already describes itself.

Behaviour has to stay the same: the same text, shown as a short toast, in the same order before the stop sequence. Some call sites pass a nullable `msg`, so I still need to check that `showShort` accepts null the way the old call did. Other files with the old import still have to change too, and every leftover `e1` import has to go, or the build will break.